This database helper has several reliability bugs. When editions are opened in a loop to rebuild the full-text index, each previously opened database handle is left open and leaks. Copying a file into app-private storage leaks its streams on failure, can leave a truncated file that later runs reuse, and still returns the private path. The page-size lookup queries the database before checking that it is open, so it fails instead of reopening. The place-name correction "Croa" → "Cronulla" also rewrites that text inside longer words. All of these should behave correctly.

In the loop that rebuilds the FTS table for each edition, mDatabase is reassigned with openOrCreateDatabase on every pass. The existing comment says the field still points at the last file opened after the loop, which is intended. But nothing closes the previous handle before the field is overwritten, so every edition but the last leaks an open SQLiteDatabase. My fix is to close mDatabase before each reassignment whenever it is non-null and open. The last handle stays open because searchKeywordFTS still needs it.

copyFileToInternalStorage has two problems. First, its streams are closed only on the success path. If the read or write throws, the FileInputStream and the output from openFileOutput both leak. Second, the method returns the target path even when the copy fails. Since an existing file with that name is reused as is and never overwritten, a partial copy becomes permanent: every later call returns the truncated file. I will declare both streams outside the try block, close them in a finally through a small static helper that ignores null and swallows close errors, and in the catch delete the partial file with context.deleteFile. In that case the method returns src, so the caller still gets a readable path. The javadoc has to change to match. The success path still calls fos.close() explicitly, and closing it again in the finally should be harmless for file streams. I would rather keep that call than depend on the finally alone.

The page-size method runs rawQuery before checkDBStatus, as its own comment admits. A closed database therefore throws on the query and the reopen logic never runs. The exception is also thrown before the try block, so nothing catches it and it escapes the method. I will start the cursor as null, run the query inside the checkDBStatus branch, and null-check it in the finally. That matters because the cursor is never created when checkDBStatus returns false. The method still returns null when no row matches or the read fails.

The content-name cleanup uses replace("Croa", "Cronulla"), a literal substring replace. It corrupts any longer word that contains "Croa". Switching to replaceAll with \bCroa\b limits the change to the whole word. I considered a case-insensitive match, but the existing behaviour is case-sensitive and I am keeping it that way.

Tests should cover these cases. Opening several editions in sequence should leave only the last database open. A copy failure partway through should leave no file under the target name and return the source path. After closing the database, the page-size lookup should reopen it and return the size, not throw. Content containing a word with "Croa" inside it should pass through unchanged, while a standalone "Croa" becomes "Cronulla".